The rename dialog for land groups, like many other screens in the project, still gets its views through Kotlin synthetic imports tied to the layout. That plugin is deprecated and on its way out. The dialog should find its edit field and buttons some other way, keeping the same names and behaviour so the rest of the class does not change.

LandGroupRenameDialog reaches et_land_group_rename, tv_rename_cancel and btn_copy_land_ok through the synthetic import for team_survey_dialog_rename_land_group. The same move away from synthetics is happening across other fragments and dialogs, so this one follows the shared pattern. Each view becomes a private getter that calls requireView().findViewById with the matching R.id, under the same name as the synthetic property. Keeping the names means the dialog's body can stay as it is. Only the edit text is typed as EditText, because the code probably reads or sets its text. The other two are plain Views that only need click handling. I am not moving to view binding here: it would mean editing every use in the class, and it would not match the sibling classes.

One edge case: requireView() throws if the view does not exist. Any access must therefore happen after the view is created, for example in onViewCreated and later, which is what synthetics needed in practice too. A getter also looks the view up on every call, with no caching. That cost should be small for a dialog. I still need to check that R here resolves to the module that owns these ids. A test should open the dialog, type a name, and confirm that the cancel and OK buttons still act as before.